The application object hands out a Volley request queue, a socket reader and a socket writer, but the fields and getters call them the "dependency graph", the "player data store" and the "game data store". Nothing in their names says what they are. The shared base activity also keeps the reader in a field called gameDataStore, which is the same name the application gives to the writer. This makes it easy to grab the wrong object. The accessors and fields should be named after what they actually return, and every caller should be updated to match.

Right now MyApp.onCreate builds a RequestQueue with Volley.newRequestQueue, a SocketReader, and a SocketWriter wrapped around that reader. It stores them in dependencyGraph, playerDataStore and gameDataStore and exposes them through matching getters. None of these names describe the type, and two of them clash. BaseActivity stores getPlayerDataStore() in a protected field named gameDataStore. So in GameUIOnlineActivity, a call like gameDataStore.sendMessage goes to the reader, while getGameDataStore() on the app returns the writer. The class Javadoc repeats the misleading "graph" and "socket stores" wording.

This is a pure rename. I'll name each field and getter after its type: requestQueue, socketReader, socketWriter. I won't move to a DI container or merge reader and writer, because those would change behaviour. Construction order has to stay as it is: the reader is built before the writer, which takes it as an argument. The onCreate comment about assignment happening before any activity's onCreate should name the new getter. The BaseActivity field gets renamed to socketReader too, so the clash goes away, and GameUIOnlineActivity's sendGameEvent, sendDiceValue and PauseDialog use follow it.

Every caller needs updating: the activities, the dialog and screen fragments, the recent-players adapter wiring, and the test helpers AppEnvironment and PlayWithFreindsTest. PlayWithFreindsTest synchronizes on the reader instance and asserts that its socket is null. Once it goes through the renamed getter, that test should pass unchanged, which shows it is still the same object. Beyond compiling, the existing tests are the check that behaviour hasn't moved.